The stock photo page in the layer editor's insert-layer sheet is not wired to the view model built for it. The picker's view model (kind 19) is left out of the screen view model module because nothing supplied the stock photo source it needs. So the page runs on a separate view model that reaches into Koin itself and reports errors in its own way. The stock page should load curated collections, searches and opened collections through the picker's view model. It should get its photo source from the app's Retrofit and report failures the way the other subscription-backed screens do.

Right now the module's comment says kinds 1 and 19 are skipped because no screen opens them and nothing implements the style and stock sources. StockSource is an empty interface, so ModuleDefinition(19) has nothing to resolve. The stock page instead uses a separate StockViewModel. It builds a StockRepository lazily from Koin's Context and Retrofit and pushes errors into its own shared flow. That duplicates state outside the subscription-aware base class and keeps kind 19 dead.

My plan is to make StockSource an alias of StockRepository and register it as a single, built from androidContext() and the StockApi created on the app's Retrofit. Then I register ModuleDefinition(19) cast to StockPickerViewModel, next to the gallery album view model. I'd rather feed the existing definition than keep the hand-rolled KoinComponent view model, because the picker already takes its subscription dependencies through its constructor. Kind 1 stays excluded, and the comment should then mention only kind 1.

The picker gains the collections and search flows, the collectionsLoaded flag, and load, search and openCollection entry points. handleError goes through sendCustomError, and StockViewModel becomes an alias so the page's references keep compiling. The insert-layer sheet now takes its view model at activity scope and records the selected tab, so the pages load lazily. A test should check that Koin resolves StockPickerViewModel with one shared StockSource. It should also check that the collections load only once, and that a failed request reaches the base class error channel while the lists keep their last values.